Several view models and their helpers expose observable state through `androidx.lifecycle.V_2` and `O_2`, whose names say nothing. The wanted outcome is that they all refer to the standard `MutableLiveData` type and its named methods, so the code reads clearly and stays consistent across the codebase.

In `HomeActivityViewModel`, `startupStatus` is built as `V_2<Any>()` from `androidx.lifecycle`. Other view models in the set use the same type: the landing one's `liveState`, `ContextualItemActionViewModel`'s `stateLiveData`, `SettingsViewModel`'s `events`, and `PremiumOffersViewModel`'s `mutableState` and `state`. Java helpers refer to similar fields as `O_2` and call `l(...)` and `i(...)` on them. The names are unclear. The usage matches `MutableLiveData`, with `l` acting as `postValue` and `i` acting as `setValue`. Readers can't tell that this is a plain LiveData or which kind of emit happens at each call site.

I am renaming to `MutableLiveData` across the set, imports included, and turning each `l` into `postValue` and each `i` into `setValue`. I will not fold everything into one emit method, because that would change threading behaviour. In this file the change is only the import and the `startupStatus` constructor, and it has no logic impact. Other callers of these fields still need a look so they all compile together. A test should pin that `AnchorHourSetter` still sets values synchronously and that the landing clicks still post.